The private view accessors in this file include one, btn_add_e_store, in both a Fragment and an Activity form, that probably nothing uses. Unused lookups clutter the file and may draw compiler warnings. They should go, while the accessors still in use keep working.

This file defines private extension properties that look up views by id. The Fragment variants call requireView().findViewById, which throws IllegalStateException when there is no view. The Activity variants call findViewById on the activity. Because they are private, only this file can reach them. The btn_add_e_store pair seems to have no remaining caller, so I am deleting both forms. I am not keeping them around in case a later layout needs them, since recreating one is a single line. The same cleanup is under way elsewhere for btn_yes, btn_no and et_user_name.

The surrounding accessors, iv_close, et_password and et_search in both Fragment and Activity forms, stay exactly as they are, and so does the documentation comment above each group. The layout id R.id.btn_add_e_store is not touched. Whether the layout itself still needs that button is a separate question and needs its own look. The real check is that the module compiles: if any code in this file still reads btn_add_e_store, compilation fails right away. Beyond a clean build, the existing screens that use iv_close, et_password and et_search should behave as before.